Running a trips query hands callers an untyped result (`Any`), so every caller has to cast it to a list of trips and hope it's right. The query, and the builder that produces it, should declare that they return a list of `TransportationServiceTrip`. That way the compiler checks how callers use the result.

Today `TripsQuery` implements the bare `TransportationQuery`, and `execute()` returns `Any`. It passes eight values to the repository in a fixed positional order: serviceId, tripId, vehicleId, originStopId, destinationStopId, startDate, endDate, limit. Because the return type is erased, nothing stops a caller from casting the result to the wrong thing. I'll make the query implement `TransportationQuery<List<TransportationServiceTrip>>` and have `execute()` return that list type directly. That is better than leaving `Any` and casting at each call site. `TripsQueryBuilderImpl.build()` has to declare the same parameterized type, or the type information is lost again.

The call now targets the repository's `getTrip` with the same eight arguments in the same order. The doc comment is updated to name that method. I still need to check that the `ServiceRepository` method really takes these eight parameters in this order and returns a non-null list of `TransportationServiceTrip`. Its API-layer counterparts now return nullable lists, and an empty or absent response has to be handled somewhere. A test should build a query with every filter set, check that each value lands in the right position, and check that the result comes back as a typed trip list.